In the ServerAPI methods that upload a profile picture and a cover picture, each result is declared up front as null, assigned from the service call, and only then returned. This adds clutter for no gain. Each method should hand back the service result directly so these upload paths are easier to read, with behaviour left unchanged.

Both sendProfilePicture and sendCoverPicture declare a DefaultResult res set to null, build a BasicSend from the token and user ID, and optionally wrap obj.Picture in a TypedFile via HandleImagePathName.saveIamge. They then store the result of cydetoService.sendProfilePicture or sendCoverPicture in res and return it. The local variable is never read or changed anywhere else, so it only adds noise. I'll return the service call's value directly in both methods and drop the declaration.

Behaviour stays the same. When Picture is null, typedFile is still passed as null, exactly as before. Any exception from the service call still propagates, and the returned object is the same one. I won't touch the odd indentation or the saveIamge spelling, because renaming that method would reach beyond this file. No callers need updating since the signatures stay the same. A test, if any, only needs to confirm that each method still returns whatever the service returns, with and without a picture.